When the NFC identity-card read fails in the first exchange step and no card error has been recorded, the reader still reports success, and the caller gets an empty card. A failed exchange with no error message should be reported as a failed read. It should also not leave the card connection open or carry over a stale DN code from a previous read.

Right now, when NfcPROfirstprocess returns 0 or below, the reader sets result to READ_NFC_OK and skips NfcPROsecondprocess. That hands back the empty IdentityCard created in CreateCard as if the read had worked. The READ_NFC_OK handler probably shows the error's message from getMessage when errorFlag carries a card error, so that path is fine when an error exists. It is wrong when errorFlag is ERROR_OK or getMessage is empty, because the caller then sees "success" with no card and no explanation. I'll branch on that: report READ_NFC_AUTHENTICATION_FAILED in that case, and keep READ_NFC_OK when there is a message to show. I'm not adding a new result code, since the handler already has a path that surfaces errors.

Two related leftovers need fixing too. CreateCard resets identityCard before starting the worker but not dnCode, so a failed read could expose the previous card's DN code. I'll clear it alongside identityCard. Also, isodep.connect() is never followed by a close after NfcReadCardAct returns normally, so I'll close it there. The exception path still needs a look. Tests should pin down three cases: tempFlag2 <= 0 with no error yields authentication-failed, tempFlag2 <= 0 with a card error yields READ_NFC_OK carrying that message, and dnCode is empty after a failed read.